In the battle screen, two calls read through accessors whose names do not describe what they return. One is the check that switches button label 140 to the "f_" font prefix. The other is the lookup that feeds the phase-5 summon. The call sites should say what they actually depend on, so the code can be read and maintained without guessing.

Right now the setup code switches the font prefix of label 140 inside widget 475 when GameState.getTheme() returns 2. At phase 5 it passes BoardRules.getSummonData(activeAbility.animationExtra) to the scene's summon call. Neither name fits what the call sites use. The font switch is keyed to a game-state value that is really the stars-spent count, so I point it at GameState.getStarsSpent(). The summon takes a character resolved from animationExtra, so I point it at BoardRules.getCharacter(). I keep the comparison against 2 and the phase-5 branch structure as they are.

The same kind of fix is needed in GameState's promo popup check. It calls AbilityTrigger.getPending() but is really asking whether a bundle offer exists, so it becomes ShopOffer.findBundleOffer(). Any other callers of the old names probably still need a look. A test should pin down that the "f_" prefix is applied exactly when the value is 2, and that the phase-5 summon receives the character looked up from animationExtra.